The undecorated, transparent application window ignores clicks and keystrokes and never takes focus, so users cannot interact with the UI it hosts. It should accept input and focus like a normal window. The package also has a clashing public helper for toggling window visibility.

The Window call in ApplicationWindow passes enabled = false and focusable = false. A disabled window drops mouse and keyboard events, and a non-focusable one never becomes the focus owner. Together they make the content rendered by Application(this) look fine but stay inert. Both flags need to be true. I am leaving undecorated, transparent, resizable = false and alwaysOnTop = false as they are, because the problem is only about input. Once the window can take focus it may grab focus when it appears, and that is probably fine for the main window.

This file also declares a public top-level FrameWindowScope.isWindowVisible. As far as I know, AppWindowKt.kt in the same package declares the package's public version with the same receiver and signature, which gives a redeclaration or ambiguity error. I'll check that, then make the local copy private rather than delete it, so callers in this file keep their behaviour. The invokeLater wrapping, which keeps window.isVisible changes on the event dispatch thread, stays unchanged. A test should check that the window accepts focus and input, and that outside callers resolve to the single public isWindowVisible.